The preference helper carries dedicated branches for Int, Long and Float values, while its callers probably use only strings and booleans. The wanted outcome is a smaller helper that handles null, String and Boolean directly and sends every other value through the string path, keeping it easy to read.

Today the save method removes the key for null and otherwise picks putString, putBoolean, putInt, putLong or putFloat from the value's type, falling back to putString of toString(). The read method mirrors this with the typed getters, falling back to getString with the default's string form. I want only the String and Boolean branches, so numbers go through the string fallback on both sides. This only makes sense if no caller stores or reads Int, Long or Float. I still need to confirm that across the project before removing the branches, rather than assume it.

The risky edge is a key already written with putInt, putLong or putFloat on an installed device. Reading it back through getString would probably throw a ClassCastException from SharedPreferences. A number read through the fallback would also come back as a String rather than the default's type. If any numeric caller turns up, I keep those branches. Tests should cover string and boolean round trips, the default when a key is missing, and null removing the key.